The change-password flow is wired to the wrong account endpoints. Its three steps (requesting the SMS code, checking that code, and setting the new password) call service methods that probably no longer match what the user service declares, so the flow does not build or does not reach the right server calls. Each step should hit its proper endpoint: the password-check captcha call for the code check and the new-password call for the final submit. The doc comments should also say what each step actually sends, so the two "captcha" payloads stop being confused.

Right now changePassword posts a JsonObject with a "captcha" property to mService.verifySmsCaptcha, sendCaptcha posts the same shape to mService.sendSmsCaptcha, and submitNewPassword passes a ChangePasswordRequest to mService.updatePassword. The service interface I'm working against declares checkPasswordCaptcha on /v1/uc/checkpass/captcha and changePassword on /v1/uc/newpass, and I can't find the three old names there, so these calls are probably stale. The sibling presenters for settings and forgotten passwords have the same problem and are being fixed in the same pass.

The fix is to re-point each presenter method rather than add aliases to the interface. Aliases would leave two names for one endpoint and keep the old, misleading step descriptions alive. changePassword will call updatePasswordByPhone, which asks the server to send the SMS code and carries the image captcha. sendCaptcha will call checkPasswordCaptcha, which checks the SMS code. submitNewPassword will call changePassword with the request object. The payload stays the same in both captcha calls, a single "captcha" key, so only the endpoint tells them apart. The comments need to say that plainly. The parameter names smsCode and verifyStr no longer match what the comments describe. I'm leaving the signatures alone so callers don't break, but that naming is unclear and worth revisiting.

updatePasswordByPhone lies in the part of the interface I haven't checked yet. I need to confirm it exists, takes a JsonObject body, and returns BaseHttpResult before this builds. A test should mock the service and check three things: each presenter method calls exactly one expected endpoint, the JSON body carries the value under "captcha", and submitNewPassword forwards the request unchanged.